In the "e_send_bi_log" branch of FlutterMessageHandler, a local variable is called loggerManager2 even though it just holds this.loggerManager. The numeric suffix suggests a second logger that does not exist. The local should be named after the field it copies so the branch reads clearly. Behaviour must not change.

In the "e_send_bi_log" case, the handler parses the call into a LandeVexRequest and reads this.disposables into a local. It also copies this.loggerManager into a local named loggerManager2, null-checks it with Objects.requireNonNull, and passes it into a BiLogCallable together with the request and the int 2. That callable runs on Schedulers.io() and is observed on the main thread. The suffix "2" means nothing. No other logger manager sits in this scope, so the name only makes a reader look for a second instance.

I'll rename the local to loggerManager so it matches the field. Inside the case block it now shadows the field of the same name. That is harmless, because the block only ever uses the local. The rename touches only the declaration, the requireNonNull call and the BiLogCallable constructor argument, and nothing about execution changes. Other classes that use the same numbered-local pattern probably get the same cleanup. No new test is needed. Existing tests should still show the bi-log path replying success(null) once the callable completes.